Several fields in GameData have names that misdescribe what they hold. The menu item table is called stepIndices, and the first and last stage numbers are called initialMode and initialLives. Rename them so that code reading them, such as the menu wrap-around in GameCanvas, says what it means.

In GameCanvas the menu navigation wraps menuIndex using GameData.stepIndices.length. Moving up from 0 goes to the last index, and moving down past the end goes back to 0. The array is really the menu's item list, so the name misleads anyone reading the wrap logic, and the comment repeats the wrong name. I am renaming it to menuItems. I am keeping the array itself and its length-based bounds, so the wrap behaviour stays the same and I only update the references and the comment here.

The same pass renames other misleading fields. initialMode becomes firstStage and initialLives becomes lastStage. frameData becomes layerData, and accessRecord's write flag becomes read, because true actually reads record 1. Every user has to follow the renames, including GameplayScreen's stage setup, its end-of-stage check and its layer loading. StageTest also sets the stage field by name through setStatic, and that string has to change with it. A test should check that the menu still wraps both ways and that the second-stage start still works.